Several classes carry dead code: local variables that are assigned but never read, and calls whose results are thrown away. In DrugRegisterInfoActivity, two date formatters are built and never used. This clutter triggers lint warnings and misleads readers, so it should be cleaned out without any change in behavior.

In DrugRegisterInfoActivity's date-handling block, five SimpleDateFormat instances are created before the try that parses applyDate. Only the yyyy-MM-dd, yyyy and "MM月dd日" formats serve the described job: parse the date, then fill the year and the month-day fields. CeshiFmt4 ("yyyy/MM/dd E") and CeshiFmt5 (the day-of-year, week and time-zone pattern) look like leftover experiments. They are constructed on every pass and probably never referenced, but I'll search the method to confirm before deleting them. Building a SimpleDateFormat has no side effects that matter here, so dropping them cannot change the parsing or the fallback when parsing fails.

The same sweep covers the other unused values: msg.arg1 in BieListViewAdapter's handler, the unused moreee TextView lookup, and the discarded getText() and getStringExtra("keyWord") calls. It also covers the unused height calculation in SearchActivity. None of these has an observable effect. No new test is needed. An existing or quick check that applyDate still fills year and date correctly, and that both still fall back when the input is malformed, is enough.